Counting favorites by category gives wrong numbers. A picture tagged "12,5" is counted under category "2", because the lookup matches any part of the stored category text. The per-category count should include only favorites whose category list actually contains that exact category.

Today getFavoritesByCategory asks Realm for RealmPicObject rows where "category" contains cat, and it returns the size of that result. The category field holds a comma-joined string, so contains() does a substring match. Asking for "2" therefore also returns a row stored as "12,5". The javadoc already admits this. Duplicate rows are counted too, and I'm keeping that behaviour. I'll keep the Realm contains() query as a cheap prefilter, since it can only return too many rows, never too few. Then I'll split each row's category on commas and count the row only when cat is an exact entry. That avoids rebuilding the query with boundary cases for start, middle and end positions, and it stays correct for single-entry strings. The javadoc needs updating to match.

For the test, I'll add a favorite tagged "12" and "5", presumably stored joined as "12,5". Category "2" should count 0 and "12" should count 1. Then I'll remove the favorite so the existing emptiness assertion still holds.